Our paged lists each carry their own copy of the "load the next page when the user scrolls to the bottom" logic and of the small spinner row shown while that page loads. The general infinite-scroll list and the two-column video list have near-identical copies that already differ: only the general one skips loading when the list is empty. I want both lists to share one definition of when to load more and one loading footer. They should then behave and look the same, and a future fix or tweak lands everywhere at once.

Right now `InfiniteScrollList` builds a `derivedStateOf` that is true when the index of the last visible item is at least `totalItemsCount - 1`. A `LaunchedEffect`, keyed on that flag, `items.size` and `hasMore`, calls `onLoadMore` when the end is reached, `hasMore` is true, no load is running and the list is not empty. The video list has the same block keyed on `videos.size`, but its check drops the non-empty condition. Both lists also inline the same footer: a full-width padded `Box` centring a 24dp `CircularProgressIndicator` with a 2dp stroke.

I'll lift both into `internal` composables in this file so the video list and any other list in the module can call them. The trigger goes into a helper that takes the `LazyListState`, the item list, `hasMore`, `isLoading` and `onLoadMore`, and does no layout of its own. The list is typed `List<*>` because only its size and emptiness matter, so the generic `T` list and the video list both fit without extra type parameters. I'm keeping the caller's `rememberLazyListState` rather than having the helper create one, because each `LazyColumn` needs the same state object the helper watches. The spinner row becomes a parameterless footer composable.

The video list then gains the `items.isNotEmpty()` guard. It has an early `return` before it creates its list state, which probably already covers the empty case, but I should confirm that it does. I also need to strip the now-unused imports from the video list: `size`, `CircularProgressIndicator`, `LaunchedEffect`, `derivedStateOf`, `getValue` and `remember`. In this file the new `LazyListState` import is needed for the helper's signature. Other paged lists in the project probably have similar inline copies and are worth checking.

A test should pin down the trigger. With a non-empty list scrolled so the last row is visible, `hasMore` true and no load running, `onLoadMore` is called. It must not be called when the list is empty, when `hasMore` is false, when a load is running, or when the last row is off screen. Appending items while still at the end should trigger it again, because `items.size` is an effect key. The footer test only needs to confirm that a progress indicator renders inside the row.